The statistics screen turns on WebView remote debugging unconditionally. Because that setting is process-wide, every release install exposes all of the app's WebViews to a desktop debugger. Remote debugging should stay available in development builds and be off in release builds.

Right now, after the statistics activity builds its report URL and calls loadUrl on the binding's webview, it calls WebView.setWebContentsDebuggingEnabled(true). That is a static, process-wide switch, as the existing comment says. So once this screen opens in any build, every WebView in the process can be inspected remotely, not just this one. The fix is to gate the call on the build being debuggable. I check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE rather than a generated BuildConfig.DEBUG. That way the decision follows the manifest flag the package was actually built with and needs no import from the app's build config. I also update the comment to say why the guard exists.

I am not adding an explicit false call for release builds. Debugging is off by default, and another part of the app could enable it elsewhere; that probably still needs a look. The -1 project id behaviour stays as it is. A test should check that debugging is enabled when the debuggable flag is set and left untouched when it is not.